WifiSsidRestriction's synthetic constructors take a marker parameter typed as the opaque `reflectionsupport.i_2`. This hides what it is, and it does not line up with the Kotlin default-argument convention used elsewhere. The signatures should use Kotlin's standard marker type, so callers and readers can tell what the parameter is for.

Today WifiSsidRestriction has two public constructors that take a trailing `i_2` argument. One is the base constructor that forwards to the private no-arg one. The other is `Disabled(List, int, i_2)`, which stores null instead of the list when bit 1 of the mask is set. In both, the marker is only a signature slot for the default-arguments convention and is never read. The type name `i_2` gives no hint of this, so I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and change the import to match. The body logic stays exactly as it is. I'm keeping the `reflectionsupport.p_2` import, because something else in the file probably still uses it.

The same substitution is going into other classes in this batch, such as EventSpan, DataWithLatestError and MonitoredValueHistoryEntry. Any caller that passes an `i_2` value instead of null still needs a look, because it would stop compiling. A test should construct `Disabled(list, 1, null)` and expect ssids to be null. It should also construct `Disabled(list, 0, null)` and expect the list to be kept.